Each payload record builds its own channel identifier from a hard-coded "inventorypro" namespace and path string. A typo or a rename in one place would quietly break that packet between client and server. The packet ids should be defined once and shared by every payload.

Today OpenAdminViewPayload builds its TYPE inline with class_2960.method_60655("inventorypro", "open_admin"). ClientHelloPayload, SwitchProfilePayload, RenameProfilePayload and SetPermissionPayload each repeat the same pattern with their own path string. Other places probably need these identifiers too, such as registration or the handlers, and they would have to spell the strings again. So the namespace literal shows up many times, and nothing checks that the copies match. I want one holder, PacketIds, with a constant per channel. Each payload's TYPE then wraps its constant, for example PacketIds.OPEN_ADMIN here. Once that is done, the class_2960 import is no longer used in these files and can go.

The wire format must stay the same. Each constant has to produce exactly the namespace and path the code uses today, so that a client and a server on different builds still agree. The codecs and the TARGET_ byte values are left alone. A test should check that every TYPE id equals the expected "inventorypro:<path>" and that no two payloads share an id. Any other callers that still build these ids by hand probably need a look.